The share add-home dialog, like other bottom dialogs, sets its size with bare numbers (-1, -2). It also binds its handler through a raw variable index (6). These are hard to read and fragile. The sizing should read as full width and wrap-content height, and the binding should target the handler variable by name, with no change in behaviour.

Right now `convertView` in `ShareAddHomedialog` calls `bind.setVariable(6, this)`, and the dialog is sized with `setWidth(-1).setHeight(-2).setShowBottom(true)`. The -1 and -2 are the Android values for MATCH_PARENT and WRAP_CONTENT, but nothing says so at the call site. Elsewhere a comment had to explain them. The 6 is worse. It only works while that index in the generated binding class happens to match the handler variable. If a layout variable is added or renamed, the index can shift, and the dialog would bind the wrong variable or silently fail to bind.

I'll import `WindowManager` and pass `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, matching the other dialogs being cleaned up the same way. I'll also import `com.cyvalia.sida.BR` and use `BR.handler`. That assumes the `dialog_share_add_home` layout declares a variable named `handler`, which still needs a look; otherwise `BR.handler` won't resolve. A check should confirm that the dialog still opens full width at the bottom and that its click handlers still fire.